When the Iwillfindyou robot's energy drops to 0.5 or below, its main loop stops issuing any movement or turn, so it spins in place without acting. A nearly dead robot should keep patrolling, creeping forward and turning as it does when weak, instead of freezing. A test should also cover both patrol modes, strong and weak.

In run(), the loop turns left 360 when getEnergy() is above 20, and otherwise moves ahead 20 and turns left 120, but only if energy is above 0.5. At 0.5 or below neither branch runs, which the existing comment admits, so the loop calls nothing and the robot goes idle. I'm making the weak branch an unconditional else. That way anything not above 20 creeps, 0.5 and below included. I don't want to add a third tier for very low energy: creeping is already the low-energy behaviour, and having a single cutoff is simpler. The stale comment goes too.

Testing run() is awkward because it loops forever. The proxy peer already records move, setFire and turnBody calls. I'll count getEnergy reads and throw IllegalStateException after the second one. A patrol helper catches that and returns the recorded calls. At energy 21 each pass reads energy once, so two passes give two turnBody -360 calls. At 0.5 each pass reads twice in the old code but only once now, so two passes give move 20 and turnBody -120 twice. The test pins down exactly that boundary value.